In the shop search list's in-store filter panel, entering only a lowest price and confirming does not give a list filtered by that minimum. The price should be sent as an open-ended lower bound, so that the request carries "50," for a lowest price of 50. Shoppers often know their floor but not their ceiling, and the results should reflect that. A test should cover this case with the lowest-price field alone, the way other filter-and-sort behaviours on the mall pages are already tested.

The existing tests in MallJobsTest drive the mall pages through AppDriver against a copied data directory. Responses are keyed by request parameters in file names such as "shop/slist@discount=1.json". Nothing yet exercises the in-store filter's price fields on MallSearchListActivity. So I cannot pin down how a lowest price with no highest price is encoded, or whether it gets sent at all. The case I care about is a price parameter of "50," with the upper side empty. An implementation could easily drop the pair, send "50,0", or swap the bounds when only one side is filled.

I'll add a test labelled M3. It copies the data directory and duplicates an existing response, the discount=1 list, under the name "shop/slist@price=50,.json". The page then shows a distinct product, "到店随时退耳机", only if the request carries exactly that parameter. I prefer this to writing new fixture content because it reuses a known-good payload and keeps the assertion about the request itself. The test launches the shop module at search_list.html, waits for the activity, and checks the initial "到店蓝牙耳机". It lets requests settle and waits until the ConsecutiveScrollView is drawn and idle. Then it taps cb_selection to open MallListInStoreParamExpandView, fills only et_low_price, and taps layout_confirm.

This requires importing MallListInStoreParamExpandView in the test file. Edge cases worth keeping in mind are a highest price alone and an empty lowest price, which should send no price at all. I'll keep this test to the single lowest-only path. If it fails, the fix probably lives in the panel's confirm handling, which still needs a look.